Several names in the game code are misspelled or misleading, which makes the tutorial, bunker and enemy logic harder to read and search. Examples are the tutorial's arrow-drawing method called drawArrayTeach, the enemy accessors getAciton and getAcitonBefore, the bunker check isDeach, the anmtBtuuonGround animation and the drawPanger/logicPanger pair. Some locals also mislead: a bunker held in a variable called leftButton, an infantry enemy called toucheT. These names should read correctly everywhere they appear, tests included, while gameplay and tutorial behaviour stay exactly the same.

The tutorial step logic works today, but its names get in the way. The arrow is drawn by a method called drawArrayTeach, though it draws an arrow and has nothing to do with arrays. Tutorial cases 4 and 5 and the later sight-bead cases fetch the type 20 infantry enemy through XEnemy.getEnemy((byte) 20) into a local named toucheT. Cases 20 and 21 take XPlay.bunkerAL.get(2) into leftButton and lstLeftButton even though the value is an XBunker. Anyone following the tutorial has to translate each name in their head. The enemy accessor getAciton, which this file calls to compare an enemy's action with 0 and 10, carries the same kind of typo.

These are plain spelling mistakes, so the fix is a rename. Each identifier keeps its meaning and only the spelling changes. The arrow method becomes drawArrowTeach, the infantry local becomes soldier, the bunker locals become leftBunker and lstLeftBunker, and every caller of the enemy action accessor switches to the corrected name. The same cleanup reaches the other classes. XBunker's isDeach becomes isDead, and the button-ground animation reference gets its correct spelling. In XEnemy, drawPanger and logicPanger become the Panzer pair, getAcitonBefore is fixed, and the constructor's _radians parameter becomes _degrees. Before settling on that last one I need to confirm in CUFOBase that the angle really is treated as degrees, so the new name doesn't mislead in a different way.

I considered keeping the old spellings as deprecated wrappers that delegate to the new ones, so nothing breaks at once. The code suggests no outside consumers, though. The callers are the tutorial, the bunker logic, the enemy logic and the project's own tests such as RoundsTest and GrenadeTest. Wrappers would only leave the typos in place for someone to call again. A clean rename with the compiler catching every stale use is simpler. The accessors themselves are probably declared in CUFOBase, along with the anmtButtonGround field on the play object. Those declarations need a look and have to change together with these uses, or nothing compiles.

There are a few scoping details to watch in the tutorial switch. The soldier local is declared once in the combined case 4/5 block and then reassigned in later cases, because they all share the switch's scope. The rename therefore has to cover the declaration and every later assignment and use, including the soldier.roleX and soldier.roleY passed to sightBead.move. The two bunker locals in cases 20 and 21 share that scope too, so they need different names, which leftBunker and lstLeftBunker keep. Nothing about the logic moves. The getEnemy lookup and the moveRangeFar = 300 adjustment stay the same. So do the startX/startY offsets, the 20-pixel gap above bunker 2, and the -100 convention for hiding the arrow.

Since behaviour must not change, I also check whether any of these names show up in strings, reflection or resources, where the compiler would not catch them. That seems unlikely in this code, but a project-wide search for getAciton, isDeach, Btuuon and Panger is cheap. It also confirms that no stray use survives in files I haven't opened yet.

For testing, a successful build is the main guard, because a missed rename fails to compile. The existing scenario tests should still pass once updated to the new accessor name. RoundsTest still flags paratroopers by action 40, and GrenadeTest still waits for the soldier to reach action 10 and then 30. The tutorial run should be spot-checked too. The arrow still has to track the type 20 soldier in cases 4 and 5, and it still has to sit centred above bunker 2 in cases 20 and 21.